On Windows, Jest test runs for a single file break or match the wrong files when the file path contains regexp metacharacters such as parentheses, brackets, plus signs or dollar signs. The generated test path pattern only escapes dots. Paths with such characters should match exactly that one file.

Right now `createTestPathPattern` on Windows swaps every backslash for NUL, passes the path to `escapeJavaScriptRegexp` with only "." as the set of characters to escape, then turns each NUL into "." so it matches either separator, and wraps the result in ^…$. That works for C:\a.js, but a folder like "C:\proj (copy)\a+b.js" ends up with unescaped parentheses and plus signs. Jest then reads them as regexp syntax, so the pattern either fails to match the intended file or is invalid.

I'll keep the NUL trick, since it is what lets backslashes avoid being escaped and then become "." afterwards. The fix is to widen the escape set to the full list of metacharacters: . ? * + ^ $ [ ] ( ) { } |. Backslash stays out of that set on purpose, because by the time of escaping no backslashes remain. I'll update the comment to match. A test should check that a Windows path containing parentheses, brackets, braces, +, $ and | comes out with each of them escaped, and that separators still become ".".